Two permission-flow problems need fixing and covering with tests. First, a user who simply declines a permission, without choosing "never ask again", gets the tips dialog that sends them to app settings. An ordinary denial should just close the request screen, and the settings tips should appear only when the user has chosen never ask again. Second, on devices below API 23, a framework Fragment that asks for permissions never gets its own result, because the answer goes to the hosting activity. The fragment should receive the permissions it already holds, under its own request code.

Right now checkAndShowRationale in NoxPermissionsHelper loops over every requested permission, not only the denied ones. It asks shouldShowRequestPermissionRationale for each, and if any one answers true it shows the tips dialog. A permission that was granted earlier in the same request also takes part in that check. So a request for PHONE and WRITE, with PHONE granted and WRITE denied, can show the dialog even when WRITE itself only had an ordinary denial. The fix is to loop over the denied list, permissionList, and not over allPermissionArray. The dialog still lists all requested permissions, and the denied callback still fires before the check. In onRequestPermissionResult I also let an interrupted request, meaning empty grantResults, fall into the denied branch with an empty list. Today such a request runs no callback and leaves requestActivity open.

For the test, I change the existing denial test in PermissionsTest so it covers both halves. First I set the shadow package manager's rationale flag for WRITE to true, which stands for an ordinary denial. I answer PHONE granted and WRITE denied. The test then expects no latest AlertDialog and a stepping stone that is finishing. Next I clear answers, flip the flag to false, and make a fresh request through steppingStone(). That run must produce "[denied [WRITE]]" and the tips dialog the old test already checked. The flag's meaning is easy to get backwards, because the helper goes through its own shouldShowRequestPermissionRationale and not the framework call directly. So the test pins the behaviour users see, not the raw flag.

The fragment problem is in PermissionRequest. Fragment.requestPermissions only exists from API 23, so below that the code calls ActivityCompat.requestPermissions on getActivity(). Those results reach the activity, and the fragment never hears back. Below 23, though, permissions are granted at install, so there is nothing to ask the user. I can build grantResults with ActivityCompat.checkSelfPermission for each permission and hand them straight to the host. Forwarding from the activity would need the activity to route results to fragments, and nothing promises that. The cost is that the host must implement ActivityCompat.OnRequestPermissionsResultCallback, because otherwise the cast fails. I note that in the class javadoc. An Activity host and a Fragment on API 23 or later behave as before.

The new test uses a small public static ResultFragment that implements that callback and records the request code, the permissions and the results as one string. I add it to the activity with commitNow() so getActivity() is non-null. I grant PHONE through the shadow application and set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, restoring the old value in a finally block so the other tests are not affected. Then I request PHONE and WRITE with code 8. After idling the main looper, the result must be "8 [PHONE, WRITE] [0, -1]". That checks the code, the order, and granted against denied in one line.

The fragment test needs new imports: Fragment, Build, ActivityCompat, ReflectionHelpers and Arrays. I should still check that the rest of the suite does not rely on a non-denied request closing only through the old dialog path.